When no override is configured, the payment screen opens the bank's one-net-pay page over plain HTTP. It should open over HTTPS so the card payment page loads the way the bank's gateway expects, and is not refused by the app's network policy.

Right now PayPresenter builds the Intent for YWTPayH5Activity and puts the page URL in the Bundle under URL_KEYNAME. It reads that URL with System.getProperty("rental.ywt.pay.url", …), and the fallback uses the http scheme. Anyone who never sets the property gets the plain-HTTP page. On newer Android versions cleartext loads in a WebView are probably blocked unless they are explicitly allowed. I only want to change the built-in default to https and keep the same host, port 801, path and query. A value given through the property should still pass through untouched. I won't rewrite the scheme of configured values, because that could break a test endpoint someone set on purpose.

I still need to check that the gateway actually serves TLS on that port, and that the WebView in YWTPayH5Activity accepts its certificate. The signedStr/signedOrderInfo data handling stays as it is. A test should check two things. With the property unset, the bundled URL starts with https and is otherwise identical. With the property set, the bundled URL is exactly the configured value.